The score panel's counters carry names that say something other than what they count. `goal` is really the round's countdown clock. `collected` counts civilians saved. `moves` counts stars picked up. `misses` counts coins. The star-marking helper in the level select screen is called `markLevels`, and its parameters are described as a level and a mode, when it actually unlocks stars for one level. Anyone reading the play loop or the tests gets misled, and the level table comment repeats the confusion. I want these fields, the helper and the docs to say what they mean, with no change in behaviour.

In the play screen, `ScorePanel.goal` is decremented roughly every 1400 / `GameUtil.frameDelay` frames while it is above zero, and reaching zero ends the round. That is a seconds countdown. `collected` goes up when a stage whose `lastPopped` hits 4 switches to falling, which is a civilian being saved. `misses` goes up when the player grabs a rising coin, alongside `addScore(10)`. `moves` is capped at 3 when a star is touched and is then passed to `LevelSelect.markLevels` together with `LevelLocks.currentLevel`. The game-over paint makes the same call. Inside that helper the loop runs over the star count and calls `unlockMode(currentLevel, i)`, so its parameter names and javadoc have the roles backwards. The wrong names all come from these mislabelled fields.

I'm going to rename the four fields in `ScorePanel` to `secondsLeft`, `saved`, `stars` and `coins`. `targetMoves` becomes `targetSaved`, since it is read from column 2, the saved target. `markLevels(levelToMark, modeToMark)` becomes `markStars(starCount, level)`. I'm renaming rather than adding explanatory comments because the names show up at every call site, in the play loop and in the tests. The draw routine's locals `starString` and `timeString` actually hold seconds and saved counts, so they get fixed too. The level table doc should describe column 0 as seconds and column 1 as minimum stars. The loop body and argument order in the helper stay as they are, so the stored `mode_lock` keys don't change.

Every reference in this file has to move: the two `markLevels` calls, the civilian, coin and star increments, and the clock block. The tests that assign or read these statics need updating as well. No behaviour changes, so the existing assertions on `Storage` keys, win checks and clock decrements should pass unchanged once renamed. Any remaining references elsewhere in the project still need a search.